In MainActivity's WebView setup, enabling JavaScript goes through a separate settings variable and its import, while every other setting in the same block calls getSettings() directly. Make the JavaScript setting follow the same style so the setup reads consistently. Behaviour stays unchanged.

Right now onCreate finds the WebView by R.id.webViewId, stores it in ystWebView, and pulls a WebSettings object into a local variable just to call setJavaScriptEnabled(true) once. Right after that, the zoom setting calls ystWebView.getSettings().setBuiltInZoomControls(true) directly. So one block mixes two styles, and the WebSettings import exists only for that one local. The fix is to chain setJavaScriptEnabled(true) onto getSettings() the same way and drop the import.

The other option would be to reuse the local webSettings for the zoom call and the rest as well. That is a bigger edit, though, and the file already mostly uses direct calls. getSettings() gives back the WebView's settings object, so chaining it should behave just like keeping a local. JavaScript still ends up on, and it is still set before the zoom controls. Nothing else should need to change, but I'll confirm WebSettings isn't used anywhere else in the file before removing the import. Since behaviour doesn't change, a new test isn't really needed. At most, a quick check that the WebView still has JavaScript enabled after onCreate.